The notification helper and the chathead call the notification actions they collect "messages". The name doesn't match what the list holds, which is Action objects built from notification actions, some of them reply actions. That misleads anyone reading or using the API. Rename it consistently to "actions" so the names describe the contents, with no change in behaviour.

Right now NotificationUtils.extractMessages walks the notification's actions and skips any that are null or have no title. Each remaining one becomes an Action, marked as a reply when it has remote inputs, and goes into a list named messages. The Chathead keeps that list in a field called messages, exposes it through getMessages, and merges extra entries in updateWithMessages. ChatheadHandler reads it to bind up to three action buttons. So "messages" is simply the wrong word: nothing in the list is a message. There is also a separate messageCount that really does count updates, and the shared name makes the two easy to confuse.

I'm doing a pure rename and leaving the logic alone. The method becomes extractActions with an actions parameter. In Chathead the field, getter, updateWithActions, constructor parameter and comments change to match. Every caller needs updating too: ChatheadHandler's button binding, the action dispatch, postNotificationList, and PostNotificationListTask. The test assertion should move to getActions and keep checking that the size is 2. messageCount keeps its name.